The install progress toast effect does not follow the coroutine lambda shape that the newer suspend-lambda classes use. It implements a raw Function2 and overrides oddly named methods with the arguments in an unusual order. It should use the standard create/invokeSuspend form, so it reads and is maintained like the rest, with the same behaviour.

Right now InstallToastEffect extends SuspendLambda but implements raw Function2. Its continuation factory is a method i(Continuation completion, Object value), and its body is l(Object result). invoke casts the scope, calls i with the continuation first, then runs l with Unit. The newer suspend lambdas, InstallCheck and IconLoad, declare Function2<Object, Object, Object> and override create(value, completion) and invokeSuspend(result). That is the contract SuspendLambda's base machinery expects. The odd names are unclear, and they probably only line up with the base class if something else maps them. I want this class to match the others directly.

So I rename i to create with the value first and the completion second, and rename l to invokeSuspend. invoke then calls create(scope, continuation) and invokeSuspend(Unit). I also parameterise Function2. The body stays as it is: throwOnFailure on the result, then reading installState.getIntValue(). Each create call still makes a fresh instance over the same context and installState. Any callers or base declarations that still use i or l need a look. A test should check that invoking the effect reads the current count and shows the toast once per run.